The device firmware effects no longer build against the current shared library and domain models. Device templates are now referenced under new lower-camel names. The injector hands back the dependency directly instead of a lazy wrapper. Stream effects take a different shape. Starting DFU on a peripheral now needs the device as well as the file, and returns an Rx stream. The firmware flow must keep behaving exactly as before: T5 ANC-specific DFU handling, status streaming, telemetry, registration lookups and abort-on-pause. It just has to compile and run on the updated APIs so firmware updates keep working for users.

Right now this reducer uses the old APIs throughout. It imports the capitalised template objects such as T5ANCTrueWirelessDeviceTemplate and T5TrueWirelessDeviceTemplate and compares product templates against them. It resolves every repository and service with injector<...>().value. It builds the DFU status stream with streamEffect(key, stream), where the lambda collects a coroutine Flow returned by beginDFU(firmwareFile) and emits dispatches. None of this matches what the library and models now offer. The neighbouring device reducer, the setup view model and the firmware fragment are all being moved to the lower-camel template names, and the device reducer to the injector in com.milania.oskit.utils, so this file has to follow.

Most of the work is mechanical. Each template comparison switches to t5ANCTrueWirelessDeviceTemplate or t5TrueWirelessDeviceTemplate, with the same equality checks in the same places. That keeps the branching intact. The ANC device still begins DFU without disconnecting, and it is still skipped by the abort-on-pause handler. T5 true wireless still tolerates a failed info lookup, still gets its current firmware version rewritten, and still enables auto-increment. Each injector call loses its .value because the call now returns the instance. I import injector explicitly rather than relying on whatever was in scope before.

The stream effect needs more thought. The new streamEffect takes a cancelId and a func that receives a stream to emit into, and it expects an Effect back. I keep OBSERVE_DFU_STATUS_STREAM as the cancel id so cancelling by that id still stops status observation. beginDFU now needs the device as well as the file. It also returns an Rx type, so I bridge it with asFlow from kotlinx.coroutines.rx2 and collect it inside the func. That reuses the existing collect-and-dispatch logic. The alternative is to subscribe to the Rx stream by hand, but then cancellation would no longer be tied to the effect's coroutine. After collection finishes, the func returns EOE.

Edge cases are about nulls. Before, a missing deviceForUpdate, or a peripheral service that isn't a DfuFeatureService, simply produced no emissions through safe calls. Now I need a non-null device to pass to beginDFU, so I check both the device and the cast service explicitly. If either is missing, nothing is collected and EOE is returned, which matches the old silent no-op. The T5 true wireless branch in the completion handler still returns early with EOE on a null updated product, which ends the whole sequence. I'm leaving that behaviour as it is.

I'm also widening postTelemetryForDfu from private to internal, probably so tests or other code in the module can call the telemetry mapping directly. It still fetches DeviceTelemetryService through the injector and posts the status that getFirmwareStatus builds. Other callers of beginDFU, and any code that still uses the old template names or .value, need a look across the rest of the project, since the build will break wherever they remain.

Tests should pin down several behaviours. For the ANC template, fetch-firmware success dispatches BeginDfu without calling disconnect. For other templates, disconnect is attempted first. Abort-on-pause skips ANC devices but posts telemetry status 7 and aborts for others. Each status the DFU stream emits becomes a PeripheralDfuStatusChanged dispatch under OBSERVE_DFU_STATUS_STREAM. A missing device or non-DFU service yields no dispatch. The injector-based handlers, such as fetch-registration with and without an email, still resolve their repositories and dispatch as before.